Once a payment's status polling has used up its allowance, every later payment made through the same payment screen stops checking its order status almost at once, because the poll counts carry over. Each new payment should get the full number of status checks.

PayOrderActionsCreator keeps two instance counters, mQueryOrderStatusTimes for pending polls and mOrderStatusTimes for the refunding state. The comment says they only ever increase, and it gives the budgets as 60 pending polls and 10 refunding polls. Nothing sets them back to zero, so once one payment uses up its budget, a second payment on the same creator starts already at the limit and gives up early. The natural point to reset both is selectPayChannel, since that is where a new payment begins, before "request_start" is dispatched. Resetting at the end of polling would be weaker: an abandoned or errored flow could skip that path.

I also need to update the comment so it says the counters restart with each payment. The comparison logic should stay untouched.

A test should call selectPayChannel, drive the counters to their limits, call it again, and check that both counters are back at zero and that polling gets the full 60 or 10 tries again.